In the brand list, tapping a brand does not reliably update the highlight. The previously chosen row keeps its colour until it scrolls away, and recycled rows can show the yellow "selected" colour when they are not selected. Only the selected brand should appear highlighted at all times.

The click handler calls mOnItemClickListener, marks the position checked with setItemChecked, and records prePosition. Nothing then asks the RecyclerView to rebind, so rows already on screen keep their old colour. In the bind path, the checked branch only calls setItemChecked(position, true) again and never sets a text colour. A recycled view therefore keeps whatever colour it last had, so the display drifts from the checked state.

I'll make every bind set the colour for the row's state. The checked branch will apply R.color.cloudcheck_yellow through ContextCompat, mirroring how the else branch colours unchecked rows. After the click I'll call notifyDataSetChanged. Calling notifyItemChanged on the old and new positions would be leaner. I'm not certain how much state setItemChecked touches, though, so a full refresh is the simpler correct choice for a short brand list. The new checked branch also relies on mContext. The constructor that takes no context, which the else branch already trips over, still needs a look. A test should click one row and then another, and check that exactly one visible row is yellow, including after scrolling recycles views.